In the audio sheet's library list, sound previews and the "+" button each use their own logic. Previews load the file through the SFX library helper, and adding a sound to the timeline goes through a local helper that also needs the duration. This should match the rest of the editor, so that previews and placement stay consistent wherever sounds are picked.

Right now each library row in AudioSheetItemContent previews a sound by calling Audition.toggle under the key "lib_" plus the id, at 0.7 volume for 2000 ms. It gets the file from SfxLibrary.file(context, s). The "+" box calls addSfxToTimeline(editor, s.id, s.durMs), so placement depends on this sheet passing in a duration. The other audio sheet files resolve files through SfxLibrary.file as well, but they pass the id rather than the sound itself. I'm moving all of them to the shared render-side SoundFiles.sfx(context, id), so previews and rendering read the file from one place.

For adding a sound, I'll call editor.addSfxAtPlayhead(s.id) and let the controller take care of length and position. The only thing passed from here is the id. This way the UI is no longer the place that decides the duration. The "lib_" key, the volume and the time limit stay as they are. Before I remove anything, I still need to check whether addSfxToTimeline or SfxLibrary.file have other callers. A test should confirm that pressing "+" places the clip at the playhead with the library duration, and that a preview of the same id started from two different sheets plays the same file.